In the control panel, tapping the fourth favourite-app shortcut (ExtraApps4) does more than it should. Before launching the chosen app, it also opens the gallery view of internal images, so the user sees an unrelated activity start alongside the app they picked. The fourth slot should behave like the other favourite slots: one tap opens only the saved app, and then the panel collapses. The shortcut test should also cover this slot.

In the onClick handler of ControlPanelService, the R.id.ExtraApps4 case builds an ACTION_VIEW intent for the internal images content URI, marks it FLAG_ACTIVITY_NEW_TASK, and starts it. It then starts the launch intent for holdPakagename_4 and calls hideControl(). That leading gallery intent is the bug. It looks like leftover code from a gallery shortcut, and it means a single tap fires two activities. The fix is to drop those three lines so the case only starts the package's launch intent and hides the panel. I am not moving the gallery launch somewhere else or keeping it behind a condition. The Gallery button already owns that behaviour, and the slot is supposed to be a plain app launcher.

The existing test in ControlPanelServiceTest walks through the shortcuts and checks only the first started action. That would not catch this bug, because ExtraApps4 is not among the shortcuts it taps. I'll install a launchable "com.test.fav4" and store it under "AppPakage3". That key probably maps to holdPakagename_4, since "AppPakage0" already backs ExtraApps1, but I should confirm how the service reads it.

Next I'll add ExtraApps4 to the shortcut array with ACTION_MAIN as its expected action. For that slot, the test should assert that the component's package is com.test.fav4. After every tap, it should assert that getNextStartedActivity() returns null, so no shortcut can start a second activity. The existing collapse check stays in place for each button.